The RTSP sender's request counter is called `number`, and its connection field is called `payload`. Neither name says what it holds, so reading the sender, the dispatch code and the tests is harder than it needs to be. The fields should say that they hold the next CSeq and the owning connection, with behaviour unchanged.

`MessageSender` keeps a counter named `number`. `buildRequest` hands it to `MessageBuilder` as the CSeq and then increments it. The owning `RtspConnection` is stored as `payload`. Because `RtspRequest` also has fields named `number` and `payload` that mean something else, the names mislead. I'm renaming the counter to `nextCseq`, because it holds the value the next request will carry. I'm renaming the field to `connection`. I'll also give `RtspRequest` the fields `status` and `body`, and use clearer local names in the response branch of `DispatchTask`. A pure rename keeps every value and code path the same.

Each reference has to follow the new names, including those in this test class. `badDescriptionsReachTheErrorListener` builds its response CSeq from `nextCseq - 1`, which matches the request just sent. `serverRequestIsAnswered405` asserts the counter is 10 after answering a server request with CSeq 9. The tests only need to keep passing unchanged in meaning.